The coroutine steps that bind a fragment's carton and tool buttons run before the fragment's view is guaranteed to exist. When the view isn't created yet, there is nothing to bind to and the buttons stay dead. The step code needs a way to suspend until the given fragment has its view, returning at once when it is already there, and cleaning up properly if the coroutine is cancelled while waiting.

This file holds the helper types that the top-level coroutine steps of CoroutineStateMachine2.kt use, each written from its caller. A listener in it already bridges a callback into a CancellableContinuation, and I am reusing that pattern. What is missing is a suspend point between adding a fragment and binding its buttons. bindCartonActions and bindToolActions probably reach into fragment.view. If the fragment hasn't reached onCreateView yet, that view is null. I need a suspend function that takes the Fragment, returns immediately when fragment.view is non-null, and otherwise waits.

The fragment already publishes the moment its view appears through viewLifecycleOwnerLiveData, which emits a non-null LifecycleOwner once the view exists. There is no LifecycleOwner to scope the wait to, so I observe it with observeForever. I could poll or post to a Handler instead, but those are racy. Inside suspendCancellableCoroutine, the observer ignores null emissions, removes itself on the first non-null value, and resumes only if the continuation is still active. invokeOnCancellation removes the observer so a cancelled step doesn't leak it. LiveData requires the main thread, which I document.

A test should cover three things: it returns at once when the view exists, it resumes after the view is created, and cancelling it before creation leaves no observer behind.